The account centre tests leave two behaviours unchecked. First, long-pressing the username on the account page should copy the account name to the clipboard and show the toast "账号复制成功!". No test confirms either the toast or the clipboard contents. Second, the money-saving navigation entry is only tested for the case where the target app is installed. When it is not installed, confirming the alert should open the homepage auth page in an ordinary browser. These paths should be covered so that a regression in copying or in the browser fallback is caught.

AccountTest currently checks that the account page shows the overage, ticket count and version text, but it never interacts with the username field. I want the same test to long-click xt_tv_username and settle the looper. It should then assert that the toast reads "账号复制成功!" and that the primary clip text on the system ClipboardManager equals AccountManager.with().getUsername(). Comparing against the account manager rather than a hard-coded string keeps the test tied to whatever user the fixture logs in. Reading item zero's text assumes the copy puts a single plain-text item on the clip, which I expect but should confirm in the fragment code.

The navigation test already covers the installed-app branch, with jumpType, accesskey and tabPosition extras on the started intent. For the uninstalled branch, I turn on checkActivities on the shadow application so Robolectric only starts intents that resolve. I then build the expected ACTION_VIEW intent from String.format(Constant.getAppAuthUrl(), "homepage") and register a browser ResolveInfo for it on the shadow package manager. After clicking xt_rl_money_saving_navigation and confirming the MsgAlertDialog, the next started activity should carry the same data URI and no explicit package. A null package shows the code is not still targeting the app's package. The "homepage" argument is my guess at how the production code fills the URL format, so I need to check it against the actual fallback call. Otherwise the resolve info will not match and the start will fail.

One thing to watch is that this block runs after the installed-app assertions in the same test. The earlier intent has already been consumed by getNextStartedActivity. I still need to make sure the package manager no longer reports the app as installed for this second click. Otherwise the test may take the installed branch again. Nothing outside this test class needs to change.